The data sources build their socket requests with a raw BaseRequest, so the compiler cannot check that the record passed to setOpRecord matches the operation and emits unchecked warnings. Every request should carry its record type, so that a mismatched record fails to compile.

In this file, upload, deleteVO and delete each create a raw BaseRequest and pass a RemainEntity to setOpRecord. BaseRequest is probably generic over its opRecord type, given how other call sites use it. The raw form discards that type, so the compiler would accept any object there and flags the raw use. The same pattern appears in the reflow, build-package and login sources. One of those already writes new BaseRequest<BuildPkgDetailEntity>() but stores it in a raw variable, which gains nothing. Declaring each variable as BaseRequest<RemainEntity> with a diamond on the constructor keeps the type in one place.

This does not change behaviour. The mty codes, trace and isFirst handling stay as they are, and only the declared type moves. The other data sources need the same edit so the convention is uniform. Because the edit touches nothing at run time, it needs no new test of its own. The socket protocol tests that build a typed BaseRequest<BaseOpRecord> still check that the GBK length header and JSON body are framed correctly.